The roadside inspection screen collects host-algorithm updates and redraws its daily header on every emission. An update can arrive before the screen has resumed, and then the header redraws before its day and views are ready. That can crash the screen or show a wrong header. The header should only redraw once onResume has set things up.

Right now the fragment collects `hosAlgUpdateManager.rHosAlgSharedFlow` in `lifecycleScope` and calls `updateDailyHeader()` straight away on every emission. The comment there says collection runs until the fragment is destroyed. The trouble is that `lifecycleScope` already runs while the fragment is created or started, before `onResume`. The day and the header views are only set by `updateUI` in `onResume`. So an early emission makes `updateDailyHeader` work on state that is not set yet.

I'll wrap the call in `withResumed`. Each emission then waits until the fragment is resumed and runs the redraw there. I'm keeping the single long-lived collector in `lifecycleScope` rather than switching to `repeatOnLifecycle`. The flow is a shared flow, so restarting the collector would drop anything emitted while it was stopped. With `withResumed`, an emission that arrives before resume is held and applied once the fragment resumes. If the fragment is destroyed first, `withResumed` cancels and no redraw happens. I'll update the comment to explain this, and add the `androidx.lifecycle.withResumed` import. A test should emit before resume and check that the header draws only after `onResume`, without crashing.